The user analysis screen's two platform requests, the user statistics summary and the day-range statistics list, build URLs with a doubled slash after the host. This likely makes them fail, leaving the screen empty. Both should hit the intended endpoints, like the app's other requests.

In FragmentUserAnalysis, both requests concatenate UrlCollect.HOST with a path that starts with "/artist_product/platform/...". The first is getUserStatistics.do. The second is userStatisticsList.do, which takes the "day" param. If HOST already ends in a slash, which probably holds given how other calls are likely built, the result has "//" before artist_product. Many servers treat that as a different path or reject it. Either way the callbacks get failures or unexpected bodies, and onAfter still hides the progress, so the failure is quiet.

The smallest fix is to drop the leading slash from both path literals and leave HOST alone. Changing HOST would touch every caller across the app. I still need to confirm that HOST really ends with "/" and check other fragments for the same leading-slash pattern. A test should assert that both final request URLs contain exactly one slash between host and artist_product.